The group-member, group-quit, settings and device-linkage logic classes call their shared helpers (toasts, image toasts, list comparison) through the utility class CommonUtils2. We want those call sites to go through CommonUtils instead, so the project has one common utility entry point rather than two classes that overlap. Nothing a user sees should change. The same toasts should appear in the same situations, such as no network, a timeout or a failed setting. Group member reconciliation should compute the same ids to add and to remove.

Right now GroupMemberLogic imports com.baidu.hi.utils.CommonUtils2 and uses it in two ways. It calls compareLists to diff pending member ids against what the DB holds. It calls showToast for the chat_net_fail message when NetworkUtil.isConnected() is false, before loading members and before deleteGroupMembers. Judging by how compareLists is used, it returns a map where "max" holds ids to add to the DB or to query, and "min" holds ids to delete. GroupQuitLogic, SettingLogic and DeviceLinkageLogic use the same class for showToast, with both String and resource-id overloads, and for showImageToast.

The change is a straight retarget. I swap the import to com.baidu.hi.utils.CommonUtils and rename the qualifier at each call, and leave the logic untouched. I could have kept both classes and only moved some callers. That would leave two places offering the same helpers, which is the situation we are trying to end, so every caller in these files moves. A rename only works if CommonUtils really provides the same signatures: compareLists(List<Long>, List<Long>) returning Map<String, List<Long>> with the "max" and "min" keys, showToast(String), showToast(int) and showImageToast(String). Before relying on that I still need to check CommonUtils. If its compareLists swaps the meaning of the keys, or returns null instead of empty lists, the later memberListToDB.size() checks would break or invert the member sync.

More files outside these four also reference CommonUtils2, and they need the same treatment. Whether CommonUtils2 can then be deleted depends on a project-wide search for remaining users. Tests should pin down the compareLists contract: with overlapping, disjoint and empty inputs, "max" should be the pending ids not yet stored and "min" the stored ids no longer pending. A network-down case should still produce the toast and make deleteGroupMembers return false.